The API repository's network calls turn every exception into an error value, and that includes coroutine cancellation. When a caller's scope is cancelled in the middle of a request, for example when a screen closes or a job is cancelled, the suspend function does not stop. It returns a Left built by toApiError, and the caller treats that as a network failure. A failed body read even becomes an empty string. Cancellation should reach the caller as cancellation, so structured concurrency keeps working. All other failures should still come back as error values, as they do now.

Each endpoint in ApiRepository has the same shape. There is one large runCatching that posts the request and reads the status and Content-Type. It reads the body through an inner runCatching with getOrElse returning "", and then decodes. The outer Result is folded into ApiSuccess on success and into Left(it.toApiError()) on failure. The comment on getDevicesJointly says plainly that every exception thrown in the block is mapped and returned as Left rather than thrown. This applies to getDevicesJointly, the device-list call, the device-menu call, and the two later ones that build lists and firmware update info.

The problem is that runCatching catches Throwable, so it also catches CancellationException. If the coroutine is cancelled while apiClient.post is suspended, the outer block turns the cancellation into an ApiError. Cancellation during the body read is worse: the inner getOrElse swallows it completely and carries on with "". From there, an empty body is reported as HttpError or UnexpectedBodyError depending on the status. Either way, the calling coroutine keeps running after it should have stopped, and the UI can show a spurious error.

I want to keep the existing structure and only add a rethrow for CancellationException in the two places where exceptions are swallowed. In each inner getOrElse I rethrow if the failure is a CancellationException and otherwise fall back to "". In each outer fold's onFailure I rethrow it before mapping to Left. A rethrow from the inner getOrElse lands in the outer runCatching and is caught again, so the outer check is what actually lets it escape. Both checks are needed. The Kotlin import is kotlin.coroutines.cancellation.CancellationException, which on JVM aliases the platform class, so Ktor's and kotlinx.coroutines' cancellation exceptions match the `is` check. An alternative is a shared helper that does this, a runCatching variant that rethrows cancellation. It would remove the repetition, but it would change the look of every call site and add a new name. Inline checks keep the change small and easy to verify. I may pull them into a helper later.

One edge case needs care. Ktor's request timeouts may surface as exceptions that extend CancellationException. If so, they will now propagate instead of becoming an ApiError. That change is probably acceptable, but it is worth checking how toApiError currently classifies timeouts and whether any caller depends on a timeout coming back as Left. Also, the rethrow in onFailure sits after runCatching has finished, so no cleanup inside the block is skipped.

DownloadRepository uses the same runCatching-and-fold pattern around prepareGet, so its onFailure needs the same rethrow. Its comment should also say that cancellation is excluded. I am updating the getDevicesJointly comment in the same way. Other endpoints in this file outside these five should get a look for the same pattern.

Tests should run each endpoint against a mock engine that suspends, cancel the calling job, and assert that the call ends with CancellationException and not a Left. There should be a separate case where the failure happens during bodyAsText. The existing behaviour must stay pinned: an ordinary exception from the engine, an empty body with a non-2xx status, and malformed JSON should still produce the same Left values.